In BenHot24Model's data handling, the local names used while turning the fetched entries into news view models are cryptic: "mblist" and "mData" say nothing about what they hold. I want them renamed so the conversion step reads clearly, with behaviour left exactly as it is, to make later maintenance of this index-matched mapping less error-prone.

Right now, when a response arrives, each entry in t.data is passed through GsonUtils into a NewsListBean.NewsItem and collected into a list called mblist. That list goes through News_list.parseNewsList and NewsListConverterUtil.convertIntoViewModels to produce mData. Each t.data entry then gets its baseViewModel from mData at the same index. The names hide the fact that one list holds news items and the other holds view models, and that matters because of the index pairing: mData must be at least as long as t.data and in the same order.

I'll rename mblist to newsItems and mData to viewModels. I'll also update the comment that states the length-and-order requirement so it names viewModels. This is purely a rename inside this block, so nothing else needs touching and the logic, loop bounds and conversion calls all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the existing list screens populate as before.